The slide-flip-up entrance animation leaves the view stretched horizontally when it finishes. The horizontal scale ends at 1.2 instead of the view's normal size, so dialogs or views shown with it stay distorted. The view should widen briefly during the entrance and then settle back to its natural width.

In `SlideFlipXUpAnimator`, the entrance animator set plays a flip, a `translationY` slide from `dm.density * 200` to 0, an alpha fade from 0.2 to 1, and a `scaleX` animator together. All of these end at the view's resting state except `scaleX`, which runs from 1.0f to 1.2F and stops there. Because nothing resets the property afterward, the view stays 20% wider once the animation is done.

I want the scale to stay as a brief pulse, so I'm giving `ObjectAnimator.ofFloat` three keyframes: 1.0f, 1.2F, 1.0f. This keeps the widening effect and still ends at the natural size. I could drop the scale animator instead, but that would lose the bounce. Resetting `scaleX` in an end listener would also work, but it would snap the view back rather than animate. The `OvershootInterpolator(0.5f)` stays. With the return to 1.0, the overshoot probably carries the value slightly below 1.0 near the end before it settles, and that looks acceptable. A test should check that `scaleX` equals 1.0 once the set finishes.